Screens in the jiaozhi game settings open sub-pages through the FragmentSwitcher utility object, calling it in a few different ways, and one call site uses a different switching method from the rest. Every settings sub-page should open the same way through one shared Activity-level helper, so that call sites stay consistent and easy to read.

Right now ChangeIdCardFragment's click handler builds a BindIdCardFragment, gives it the orientation via setGameVerOrHor, adds it to GameSettingFragment's fragment list, and then passes the activity into FragmentSwitcher.showFragment. The other settings screens do the same, except BindPhoneFragment, which calls switchFragment instead. I'm replacing the static object with extension functions on the activity, showFragment and replaceFragment. That reads more naturally and puts all call sites on one entry point. I keep the `context as AppCompatActivity` cast and the comment about hosting, because that assumption has not changed. A null context would still fail on that cast, just as it does today.

In this file only the import and the single call change. The other callers move over at the same time: the account-setting screens, BindIdCardFragment, BindPhoneFragment, GameSettingMoreFragment, and GameFragmentLauncher. GameFragmentLauncher uses replaceFragment with animate = false, probably to keep its earlier no-animation behaviour. That needs a check against the old implementation. A test should confirm that tapping here still shows BindIdCardFragment and that the fragment list gains exactly one entry.